The test harness's shared test helpers have some readability problems. The Javadoc meant for the deprecated wipeOut overload sits above the class declaration, so it documents the class instead of the method. A local for the sampled CPU load uses snake_case, unlike the rest of the Java code. A one-letter status variable in the shutdown check hides what it holds. There is also a redundant boxing call. These should be cleaned up so the code reads clearly and tools attach the docs correctly, with no change in behaviour.

In CommonTests the comment "Deprecated overload that always waits for the wipeout to finish" sits above the class declaration. Javadoc attaches to the next declaration, so right now it describes CommonTests itself and not the @Deprecated wipeOut(List<ServerNode>) method it is about. I will move it inside the class, directly above that method's annotation. It then documents the overload that delegates to wipeOut(nodes, true).

Next come the names. cpu_load becomes cpuLoad. It is still set to "NA" by default, still overwritten with OSUtils.loadavg() only when clients >= 32, and still passed to printAggregateSummaryStats. The status returned by TestsPool.testIfAllDead is held in a variable called t. I will rename it allDeadStatus so the abort check reads plainly. I will also drop the explicit Double.valueOf around TestUtils.statusToDouble. The KVSResultField constructor already accepts the value, whether through autoboxing or a primitive parameter, so the result added to resultsList should be the same. I should check that statusToDouble's return type and the constructor's parameter type really agree without an overload ambiguity.

Renaming is the least invasive fix here. I am not reworking the stage logic. The comparisons, the 32-client threshold, the warning text and the abort message all stay as they are. The DeploymentChecks loop variable mNode gets the same kind of rename to node. The test to pin this down is simple: the harness output and the recorded "Stage 2 Distributed Shutdown Honoured" value should not change, and the generated docs should now show the deprecation note on the method.